Several test classes each wait in their own way for the app's background workers to finish before tearing a screen down. ShopTest has a helper that others borrow, ServicesTest has an inline loop, and UsedMarketTest sleeps a fixed second. These races should be handled consistently from the shared test base, with a bounded wait that does not run posted work.

Right now the base class's @After hook waits (via waitFor, which runs posted work) until no RUNNABLE thread is named like Thread-N, pool-N-thread-N or glide-*. ShopTest separately defines letWorkersRun, which sleeps 200 ms and then polls every 20 ms, up to 500 times, while a Thread-N or pool thread is runnable. Another test imports that static from ShopTest. ServicesTest spins for up to 10 s on Thread-N only. UsedMarketTest just sleeps 1000 ms and hopes the worker is done.

I'll pull the thread-matching predicate into a private workersRunning(names) in the base class and have the @After hook use it. I'll move letWorkersRun there as a protected static. It keeps its own name pattern without glide, because that matches what it already did. Then the three callers use it and the ShopTest import goes away. Tests that leave a screen while a reply sits queued should still see that reply dropped.